WebViewUtils schedules its WebView history-clearing and destroy work through RxJava using calls like Observable.a(...), .a(...), .b(...) and .g(...). These names are unclear and don't match the RxJava operators the rest of the code is moving to. The code should be rewritten against the real Observable API, so the scheduling reads clearly and compiles against the library as it stands. Behaviour must not change.

Four helpers schedule their work the same way: the X5 history clear, scheduleX5Destroy, scheduleCleanup and scheduleWebDestroy. Each builds a single-value Observable of 1 and hops it through RxSchedulers.io_main(). It then subscribes an Action1<Integer> that clears or destroys the view using that integer. The operator calls are one-letter names, and the subscribe step is sometimes b and sometimes g, so the source doesn't say what it does. RxSchedulers.io_main() returns an Observable.Transformer<T, T> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That means the intended chain is just(1), then compose(...), then subscribe(...). The other files getting the same treatment, such as FileUtils and SplashActivity, follow exactly that mapping, so I'll match them.

One snag: io_main is generic, and inside compose Java may not infer T from the receiver here. I'll write RxSchedulers.<Integer>io_main() explicitly, as SplashActivity does with its model types. Everything around the chains stays the same: the null guards, the try block and the callbacks into clearX5WebHistory, destroyX5ViewOnMain, clearWebHistory and destroyWebViewOnMain. The change is about names only. A test should check that each scheduling helper calls its clear or destroy callback once, with value 1, on the main thread. It should also check that a null view schedules nothing.